The usage screens build status and subscription labels through a mix of overlapping text helpers: two ways to join label parts and several differently named formatters for amounts. Labels should use one joining type and one data-amount formatter, so that the screens stay consistent and easier to maintain.

In this file, `toDisplayItem` builds the expired and pending labels as `JoinedText`. Each is a prefix string resource plus the formatted status date, joined with a single space. `createWidget` titles the aggregation with `TextFactory.format(aggregation.total)`. The shared `TextFactory` now offers `format(value, unit)`, which returns a `SubscriptionLabel`, and `formatData(kb)`, which returns a `String` for KB amounts. The one-argument call therefore no longer fits. The total is a data amount that gets wrapped in `CharText`, so `formatData` is the right match. It prints MB, or GB from 1024 MB up.

Call sites in other files are moving from `JoinedText` to `ConcatenatedText`, some with the same list-plus-separator form. I do the same here and keep the arguments unchanged, so the space separator and the part order stay as they are. The `showStatusText` branch and the `else` fallback stay untouched. A test should pin the expired and pending labels as "prefix date" with exactly one space. It should also pin the aggregation title at a total just below and just above the 1024 MB threshold.